The subscription screen's tier loading is wired to the location feature's result types. The launch-state loader stores tiers using the location loading, loaded and error states, and treats them as an untyped list. Tiers should have their own typed loading, success and error states that the subscription UI state and the success screen can read directly, with no casts. The subscription code should not depend on location UI types that are changing for their own reasons.

Right now LoadLaunchStateCoroutine puts tiersResult into LoadingState. It awaits the two concurrent LoadConfigsCoroutine calls and casts the mode-1 result to Result<List<*>>. It then folds that into LoadedState(list) or ErrorResult("Failed to load", e). Those types come from the location UI package, so SubscriptionUiState.tiersResult is declared as LocationsUiResult. The location side is being reworked so its loaded state holds areas keyed by county, which makes it no place to keep a list of SubscriptionTier.

I'll switch to the generic UiResult from utility_and_data. The field type will be UiResult<List<SubscriptionTier>>, with Loading as the default in SubscriptionUiState. Here I set UiResult.Loading before the fetches. I cast the tiers deferred to Result<List<SubscriptionTier>> so Success carries the real element type. Failure maps to UiResult.Error(e, "Failed to load"), which keeps the same message but swaps the argument order.

The cast is still unchecked. It is only right if mode 1 of LoadConfigsCoroutine really yields a Result of SubscriptionTier, so that needs a look. The success screen has to match on UiResult.Success instead of the location loaded state.

A test should check that tiersResult is Loading while the fetches are pending, then Success holding the tier list. On a failed tier fetch it should be Error with "Failed to load" and the thrown exception.